The singleton holder field in the game resource classes is misspelled as mIntance, in YangTuoRes and in several sibling resource classes. It should be spelled correctly and consistently, so the code reads cleanly and searching for "instance" finds every holder field.

In YangTuoRes, getInstance is synchronized. It lazily creates the single instance in a private static field named mIntance, and returns it on every call. The typo is repeated across the resource singletons: SysResource, AppResource, HeXieRes, BridgeResource, WordViewResource and UnLockResource. So I want to fix them all together, leaving no mix of spellings. I am keeping the existing lazy synchronized pattern rather than switching to holder-class or eager initialization. This is a naming cleanup only, and changing how initialization works would make the fix harder to review.

The field is private static, so renaming it cannot break callers outside each class. Still, I should search for any remaining mIntance references before finishing, in case code elsewhere in a class reaches for it. Behavior stays the same: lazy creation under the class lock and one instance per class. There is nothing new for a test to pin down beyond getInstance still returning the same object on repeated calls.